The parcel creators, including the one that builds UpdateParcel, call reader helpers named things like MediaBrowserCompatCustomActionResultReceiver, PlaybackStateCompat and r8lambda54BeH8ZsBru0CXI2CCSP2syNys. Nothing in these names says what they do. So checking that a creator reads each field id with the right type is guesswork. The helpers should have names that describe their job. Parsing behaviour must stay exactly the same.

Today IntervalCreator.createFromParcel calls one helper to get the object's end position. It then loops while dataPosition is below end, reading a header and switching on its field id. Id 1 and id 3 go through PlaybackStateCompat into timestamp and duration. Id 2 goes through r8lambda54BeH8ZsBru0CXI2CCSP2syNys into count. Anything else goes to a skip helper. Last comes a MediaMetadataCompat(parcel, end) check, and then UpdateParcel(timestamp, count, duration) is built. The names hide the types, so I can't easily confirm that ids 1 and 3 are longs and id 2 is an int. The other creators share these helpers, which makes this a project-wide rename. I want one vocabulary: validateObjectHeader, getFieldId, readLong, readInt, readString, readBoolean, readTypedList, skipUnknownField and ensureAtEnd, grouped under ParcelReader.

The overloaded write stays as it is for the header read and the typed-object read. Its purpose there is still unclear, so renaming it can wait. Every creator that uses these helpers has to switch at the same time, or the build breaks. I'd probably grep for any leftover getElapsedMillis references. Behaviour must not move. A test should round-trip an UpdateParcel and check the argument order. It should also check that missing ids keep their zero defaults and that an unknown id is skipped without upsetting the fields after it.